When the web page finishes loading before the user reaches the last intro slide, swiping to that slide later reveals the web view, but the app does not remember that the intro has been seen. The "login" preference should be stored as "first" in that case too.

The page-finished callback sets webViewLoad and, if mPageEnd or login is already true, hides the progress indicator and logo. If neither holds, only the flag is recorded. The page-change listener then reveals the web view when i is 3, mPageEnd is true and webViewLoad is true. That branch makes the view visible but never writes the "login" preference, so a user who reads the slides slowly, while the page loads quickly, is probably treated as new again on the next launch. The other ordering, where the page finishes after the last slide, probably already stores "first" in the page-finished path; I still need to confirm that.

The fix is to call userPreferences.setString("login", "first") in that reveal branch, next to the visibility change, rather than moving the write somewhere that runs before both conditions are met. I also need to update the comment so it says the listener stores "first" too. The test should load the page, swipe on the last slide, check that the web view is VISIBLE, and check that the "login" preference reads "first".